The image upload widget misbehaves in several ways. Tapping the empty upload placeholder area does nothing, because only the image itself reacts. In photo mode, a successful upload shows a delete badge where users expect a re-upload option. The image view may not reappear after it was hidden. When the server rejects an upload with error 50049, the placeholder stays hidden, leaving a blank widget. The support dialog can also crash if the view's context is not directly an Activity. All of these should behave sensibly.

Right now the click wiring covers tvImgUploadDelete, tvResetUpload and ivUpload, but not llUpload, which is the placeholder users see before any image exists. Registering `this` on llUpload too sends that tap into the existing onClick handling. I still need to check that onClick has a branch, or a shared path, that handles llUpload's id. When a path is set, the code hides llUpload and loads into ivUpload, but it never makes ivUpload visible. If an earlier state hid it, the image never shows, so I set it VISIBLE explicitly.

The success branch always shows ivStatus with the doc-delete drawable. In MODE_PHOTO the intended affordance is the reset/re-upload text, so I branch on initTag. Photo mode shows tvResetUpload, and every other mode keeps the current ivStatus badge. One open question is whether tvResetUpload gets hidden again when the view resets. That probably needs a look in the clear path.

In both 50049 branches, the upload has already hidden llUpload, and the dialog opens over an empty widget. I restore llUpload to VISIBLE so the user can try again. The cast `getContext() as Activity` throws when the view is inflated with a ContextWrapper such as a ContextThemeWrapper. I use FormViewUtils.findActivity instead, which I expect to unwrap the base context; its behaviour when no Activity is found, and whether DialogUtils accepts that, still needs checking. Tests should cover: a tap on llUpload starts a pick, photo mode shows reset and not the status badge, error 50049 brings the placeholder back, and a wrapped context opens the dialog without a crash.